On the sponsor map, the sponsor list under the map stays blank even when sponsors are found. Only the empty case is handled, with a "Sponsor is not available" toast. Students need to see each nearby sponsor's name, address and distance. Tapping a sponsor should show that sponsor's info window on the map.

ShowMySponsor in SponsorListFragment runs on the UI thread. It checks only whether arr_sponsor is empty and shows a toast if so. A non-empty list is never bound to recyclerView, so nothing ever appears. The controller already delivers SponsorOnMapModel items, which means the fix is a RecyclerView adapter. The adapter binds name, address plus city, and distance in Km to the custom_sponsor_around_you row. A tap calls MapActivity.showSponsor(position), but only when the hosting activity is a MapActivity, so the fragment doesn't crash in other hosts.

I set the adapter before the empty check, so an empty result clears stale rows as well as showing the toast. A null list still throws on size(), and the doc comment should say so honestly. MapActivity is moving to a real MapView and needs a showSponsor that maps the position to its marker. That position has to match the order of the list the markers were built from. A test should check that a non-empty list fills rows, that an empty one shows the toast, and that a tap selects the right marker.